When the game screen is recreated, for example after a rotation, it comes back only partly set up: the theme, engine, session, views, level, animations and game start all run only on a fresh start, so the player can land on a broken screen. Recreation should give a fully working game that keeps the saved points and score. Separately, a correct verb answer should not leave the previous answer behind for the next question.

Today onCreate branches on savedInstanceState. Only the null branch applies the theme, calls super.onCreate, takes the Clock, and runs initEngine, initSession, initUIElements, initUILevel, initAnimations and startGame. The other branch goes straight to reading wrown_points, right_points and score. So a recreated activity skips all of that setup. I want the full setup to run every time, with the saved values read only when a bundle exists. I could duplicate the init calls in both branches, but the order is fixed: the engine before the session, and the session before initUIElements. Running the setup once at the top keeps that order in one place. The restore has to come after the setup, because initIndicators resets session points and would otherwise wipe what I restore. Running startGame on every recreation means customStart can be called again. The Clock change that ends a replaced thread keeps a single thread counting.

In the verb branch of the answer check, I clear lastAnswer after handleCorrectly and before putAnswer, so leftover input probably no longer carries into the next phrase. Tests should recreate the game and check that the screen works and that the points survive.